This comment-module class still imports `ImgoHttpCallBack`, `AppContext`, `ToastUtils` and `CollectionUtils` from old packages. Those helpers now live in consolidated shared packages that the rest of the app is moving to. The class should compile against those locations, so the module builds and uses the same shared helpers as everything else.

The class pulls `ImgoHttpCallBack` from `com.elvitia.comment.http`, `AppContext` from `base`, `ToastUtils` from `toast`, and `CollectionUtils` from `util`. Other files in the project are switching to `com.elvitia.basecore.net.ImgoHttpCallBack`, `appcontext.AppContext`, `app.common.ToastUtils` and `app.util.CollectionUtils`. If this file keeps the old paths, it probably breaks the build once the old copies go, or it keeps duplicate helpers alive. I only rewrite the import statements. I leave the class body alone, because the simple names stay the same.

I could keep thin forwarding classes at the old paths, but that would prolong the split that the other files are removing. Before I trust the body unchanged, I still need to confirm that the relocated classes expose the same methods and signatures this file calls. That matters especially for the callback's generic overrides and the toast helpers. Other files in the same migration also rename methods, such as `startTask` to `request`, so I should check whether anything here depends on a renamed API. The check that matters most is that the comment module compiles, and that its network callbacks and toasts still behave the same at runtime.